When the phone is turned while a sheet is open from the journal's latest activities, such as a vaccination or a referral, the sheet should stay and keep its content. It should not disappear or show "Der skete en fejl. Prøv igen senere." Other screens should also survive a turn, and tests should hold all of this in place.

The journal test opens entries from the latest activities but never turns the phone. So nothing checks that the sheet a vaccination or referral opens is rebuilt from saved state. When the system recreates the activity, it rebuilds fragments through their empty constructors. A sheet that gets its data only through constructor arguments or captured fields would probably come back empty or show the generic error. I want a test that moves the Influenzavaccine vaccination and the ref-0001 referral into the future so they lead the latest activities. It taps each one and recreates. It then asserts that the sheet window is still there (two windows) and that "Henvist" shows without the error text.

To do that the driver needs a recreate step that rebuilds the top screen and settles. Activity setup also needs bounded idling so that an endless loading animation cannot hang it. The sheets themselves probably need to restore their data from arguments, which I still need to check for each sheet. I am adding similar turn checks to the health apps, clinic details and FAPS filter tests.